On the product detail screen, once the price text view's strikethrough is cleared, the price text can also lose its other rendering attributes, such as anti-aliasing. It may then look jagged or differ from the rest of the UI. Clearing the strikethrough for negotiable and regular prices should remove only the strikethrough and leave the price's other styling intact.

In ProductDetailFrag, both branches of the negotiable check call mTvPrice.getPaint().setFlags(0), with a comment meaning "cancel strikethrough". One branch shows the negotiable label or "询价", the other shows the regular price. Setting the flags to zero does clear STRIKE_THRU_TEXT_FLAG, but it also wipes every other paint flag on the TextView. That probably includes the anti-alias flag TextView sets by default, and any underline or other flags set elsewhere. That side effect is the bug.

The fix is to read the current flags and mask out only the strikethrough bit, using getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. This needs an import of android.graphics.Paint. I'm applying the same expression in both branches so they stay consistent. If other places in this file set the strikethrough through setFlags with a hard-coded value, they are worth a look too, since they could have the same problem in reverse. A check should confirm that after either branch runs, mTvPrice's paint flags no longer contain STRIKE_THRU_TEXT_FLAG but still contain ANTI_ALIAS_FLAG, or whatever else was set before.